Clicking the caption-bar buttons hits the wrong area. The vertical hit zone uses the button's width rather than its height, so when the two differ, clicks below a button either trigger it or fail to. A click should register only within the button's actual drawn bounds.

In the mouse-release handler of ButtonCaptionPanel, the loop over `buttons` checks whether the pointer is inside each button's box. The horizontal test runs from xPos to xPos+BUTTON_WIDTH+2, and the vertical test from yPos to yPos+BUTTON_WIDTH+2. That second bound is a copy slip: it uses the width constant where the height constant belongs. When BUTTON_HEIGHT is not equal to BUTTON_WIDTH, the clickable area is too tall or too short compared with what is drawn. The fix is to use BUTTON_HEIGHT+2 for the vertical bound and leave the horizontal test and the +2 margin unchanged.

The existing behaviour stays the same in every other respect. Only the release position picks the command, and only the first matching button fires. A test should set up a button and release the mouse just inside and just outside yPos+BUTTON_HEIGHT+2, and expect the command to fire only for the inside release. Any hover or press code probably has the same hit test and should be checked for the same mistake.